Several Javadoc comments on the preference key constants in PreviewSettings say the key is "not in the tree". The phrase means nothing to someone reading the settings class and makes it sound as if something is missing. Each comment should instead say plainly what the key stores and who uses it, so the constants are easy to read.

Four comments in PreviewSettings end with the aside "a key not in the tree, a plain name" or "keys not in the tree, plain names". They sit on COUNT_KEY_PREFIX, on KEY_ANSWER and SECURITY_HINT_KEY, on PREVIEW_FLAG_KEY, and on KEY_LAST_TIME, KEY_MODE and LAYOUT_KEY. The first half of each comment is useful: it says what the value records and which class uses it, such as ConsentDialogStep, SecurityQuestionDialog, PrefResetTask or DailyRefreshTask. The "not in the tree" part only refers to how the project is laid out, and it will confuse readers. I keep the useful half and shorten the rest to "a plain key name" or "plain key names". That still tells the reader the string is a literal name that the code chooses.

Only comments change. The string values such as "dark_mode_tip_shown", "security_answer" and "daily_refresh_count" stay exactly as they are, because stored preferences depend on them. I am making the same kind of comment cleanup in other files at the same time, such as OperatePanel, SaveFinishedTask, PageInsertTask and ContextualService, so the wording should match across them. No behaviour changes, so no test applies beyond the project still compiling.